The menu fragment shows its item list in a bottom sheet, but the class is written against opaque names: a base class called `s`, a dialog type `d.d.a.a.s.c_2`, super calls like `j0` and `m0`, and a bare field `g` for its arguments. Nobody can tell which lifecycle hooks are really being chained, and it does not line up with the standard Material and AndroidX APIs the rest of the app is moving to. I want the menu to behave exactly as before: a bottom sheet listing the items passed in "_menu_items". The code should say plainly what it does.

Right now MenuFragment extends a class named `s`. Its onCreateDialog builds a `d.d.a.a.s.c_2` from the activity and a field `a0`. onActivityCreated forwards to `super.j0` and onCreate forwards to `super.m0`. The arguments bundle is read from a field `g`. From how they are used, these are probably the bottom sheet dialog fragment, the bottom sheet dialog, the theme, the two lifecycle super calls and the fragment arguments. But nothing in the code confirms it, and one wrong guess would break lifecycle chaining silently.

I'll make the fragment extend BottomSheetDialogFragment. onCreateDialog will return a BottomSheetDialog built with getActivity() and getTheme(). I'd rather not keep the `c_2` construction or reach for `a0`, because the public getter is the supported way to get the dialog's theme. Each override will call its own super by name: onActivityCreated and onCreate. Arguments come from getArguments(), and the existing null check stays, since a fragment can be created without a bundle. The adapter is still built in onCreate before onCreateView hands it to the RecyclerView. I'll fix the comment that points at `m0` so it names onCreate.

Other files are getting the same treatment: the adapters move to RecyclerView.Adapter and Glide's RequestManager and RequestOptions, and the listener interfaces move to app.ui.listeners. So the imports here should match the Material classes they use. A test should check three things. First, onCreateDialog returns a BottomSheetDialog. Second, a "_menu_items" argument of ResultItems fills the adapter the RecyclerView receives. Third, a fragment with no arguments still creates and inflates without crashing.